Log calls throughout the server use bare integers for the level. Examples are fLogger.println(6, ...), println(1, ...), println(4, ...) and report(7, ...). Nobody can tell from reading which severity a message carries, and a wrong number goes unnoticed. The JDK helper's failure messages are one instance. The wanted outcome is that every level at these call sites reads as a named severity from the logger itself. Each message should keep exactly the level it logs at today.

In the JDK helper, each helper load is wrapped in a catch of Throwable: the thread dumper, the connection factory, the node info, and the exit handler registration. Each catch logs a one-line message at level 6 and then the exception itself at level 1. When no exit handler is found, the helper logs at level 4. Those numbers say nothing about intent, and they mean the message text and the severity can drift apart without anyone spotting it.

The fix is to replace each literal with the matching named level on fLogger. Going by the other call sites converted alongside this one, 6 maps to sAudit, 1 to sInformative, 4 to sFatal, 7 to sLog and 3 to sFailure. I want to keep behaviour identical, so I am not re-judging severities here. It is tempting to call a missing exit handler something other than fatal, but that belongs in a separate change. I still need to check that each named level really equals the integer it replaces. If any constant differs, filtering changes silently.

I prefer the existing constants on fLogger over a new enum or a local set of constants, because other classes in the codebase use them already. In the nState cluster code, nClusterLogger also takes fLogger's levels. The same sweep has to reach every file that passes literals to println or report, not just this helper. A test should pin the mapping: each named level should equal its former numeric value, and a failed helper load should still log at the same levels as before.